The singleton that holds the app context, ROM version, permission map and settings intents is called `RomPermissionHelper2`. That name says nothing about what it does and is easy to confuse with `RomPermissionHelper`. It should have a clear, distinct name everywhere it is used, including tests, and behaviour should not change.

Right now `DisplayUtil` converts dp to px and reads screen width and height through `RomPermissionHelper2.getInstance().getContext()`. The same singleton also serves context, ROM version, the permission map, permission intents and `openSettings` to `GuideToastManager`, `PrefsStore`, `RomExemptionChecker`, `PermissionRetainDialog` and the tests. It is really the manager of permission state, but its "2" suffix makes it look like a leftover copy of `RomPermissionHelper`. I'm renaming it to `RomPermissionManager` and keeping every method name and signature. Adding a façade or keeping an alias would leave both names alive, so I'm not doing that.

Every call site has to switch over: `DisplayUtil`, the toast manager's static initializer and its message text, the prefs, the dialog, the checker's import and its context lookup, and the tests. The tests set the private `context` field by reflection, so the field name must stay `context` and the class literal must be updated. Otherwise `prepare` fails at runtime instead of at compile time. The existing tests in `PermissionFlowTest` and `PermissionPartsTest` should pass unchanged apart from the name.